On the home screen, tapping a row in the proverbs list does nothing. Each of the 31 proverb rows should open its own chapter screen, and the final rating row should open the rate screen. Right now the list cannot be used to reach any content.

The click listener on recyclerprincipal looks up the tapped row with getChildAdapterPosition, fetches that entry's getDescricao from ListaDadosprincipal, and then discards the value. Nothing is started, so every tap is dead. The existing comment already notes that the position indexes the list directly, and that holds only while the adapter is built on the same list in the same order. I rely on that. The rows are probably ordered proverb 1 through 31 and then the rating row, but that order still needs a check.

I am not writing a 32-case switch. I build one Intent that targets ActivityAvaliar. When the row's description does not equal getString(R.string.avaliar), I retarget it with setClassName to "ActivityProverbio" plus posicao + 1. Matching the rating row by its text keeps it correct even if it moves, as long as the titles stay distinct. The weak point is that the class names are built as strings, so a missing ActivityProverbioN would only fail at runtime. Because of that, a test should tap positions such as 0, 15, 30 and 31 and check that ActivityProverbio1, 16, 31 and ActivityAvaliar start. It should also confirm that the list has the expected row order.